The airport picker has two problems. When the bundled airport database is copied out of the app assets on first run, the asset stream is never closed, so a file handle leaks. Searching airports by typed initials (for example "bj") also seems to find nothing, probably because the generated LIKE pattern carries literal single quotes. Initials search should match, and the copy should release every stream it opens.

The copy routine opens the asset with am.open(DATABASE_NAME) into an InputStream declared inside the if block. The finally block only closes fos, so the asset stream is never closed, on success or on failure. I'll declare the InputStream next to fos, set to null, and assign it inside the try. Then finally can close it the same way it closes fos, with a null check and its own try/catch, so a failure closing one stream still lets the other close. A null check matters because am can be null, or open can throw before anything is assigned. I'm keeping the existing manual style rather than switching to try-with-resources, to match the surrounding code.

makeLikeSelection upper-cases the key when its first character is a lowercase letter. It then puts a % after every character and wraps the result in single quotes. Those quotes only make sense when the string is pasted straight into SQL text. The pattern is probably passed as a bound selection argument, and then the quotes become literal characters and no row matches. I'll drop both quotes so "bj" becomes B%J%, and update the Javadoc to say so. Before doing that I still need to check every caller of makeLikeSelection: any caller that builds SQL by concatenation would now produce an unquoted and broken clause. The null or empty key still gives "". A test should check that "bj" gives B%J% with no quotes, that empty input gives "", and that the asset copy closes both streams.